The toolbar listener that handles paging and the two "轉入" actions (cumulative value and nozzle receive value) is hard to read. The paging branches assign the old top index to a local that is never read again. The transfer branches use throwaway names like v, temp, temps, s, m1 and m2 for the checked gun list, the row code, its split parts, the summary text and the confirm and result dialogs. I want the unused locals gone and every local named for what it holds. Dialogs, messages, paging and transfers must behave exactly as they do now.

In the "上頁" and "下頁" branches, the code declares a final int i0, assigns it inline from this.window.table.getTopIndex(), and then only uses the expression's value to compute i. Nothing reads i0 afterwards. That makes the arithmetic look more involved than it is and suggests the old top index matters later. I can compute i straight from getTopIndex() minus or plus this.window.rowLimit, with the same plus-one or minus-one overlap. The clamping comments and the clamp conditions after it stay as they are.

The two transfer branches are almost copies of each other. Each walks the table, keeps checked rows whose first column starts with "0", is at least 5 characters long, and splits on "-" (swapped for "@" first) into at least two parts. It collects {island, gun} pairs into a Vector. It builds a multi-line summary of "島" and "槍" entries, asks for confirmation, launches a ChoiceWindow, and reads Bootstrap.queryResults.selectedIndex. If the user confirms a second time, it calls the matching SummaryPanel method and shows a result box. The logic is fine to follow, but the names hide it. v is the gun list passed to SummaryPanel.loadCumulativeCurrent, loadCumulativePrevious, transferCumulative and transferPrevious. temp is the row's code. temps is its split parts. s is the text list of guns shown in the message. m1 is the second confirmation and m2 is the outcome report.

I'm renaming these to guns, code, parts, gunList, confirm and outcome, and doing it the same way in both branches so they still read as siblings. I considered pulling the shared row-collection and summary-building into a helper, since the code clearly repeats itself. I'm holding back on that for now. It would change the class's structure, not just its readability, and I want this pass to carry no risk of changing behavior. Keeping the inline (x = new ...) assignment style also keeps the edit to a rename and nothing more. The outer MessageBox m and the int j stay as they are, because they are short-lived and their meaning is clear from the comments around them.

The edge cases are about not breaking anything by accident. Every use of each old name has to be replaced within its own branch. That includes the casts ((String[]) guns.get(i))[0] and [1] inside the summary loop, and the setMessage calls that concatenate the list between the fixed Chinese strings. All message text must stay the same, including the "轉入累計值結果" and "轉入油槍接收結果" prefixes and the "完成" and "失敗" outcomes. The style flags passed to each MessageBox stay the same, and so do the comparisons against 64 and the j == 1 branching. I also need to check that the new names don't shadow a field or another local in scope. In particular, code and parts must not collide with anything else in the class, and the loop variable i stays scoped to each for.

Nothing outside this class needs to change. The SummaryPanel methods still receive a Vector of String pairs, and no signature or field is touched. The success path that calls SummaryPanel.saveShiftSummary, reloads the table and logs the action stays the same. The timing between starting the ChoiceWindow thread and reading selectedIndex is also left as it stands, with its existing comment.

For tests, I'd pin down the paging results at the documented examples: top 30 with rowLimit 20 goes to 11, and top 0 with rowLimit 20 goes to 19. I'd also cover the clamps at the first row and the last row, including -1 on an empty table. For the transfers, a test should check which checked rows turn into gun pairs, for example "01-03" gives {"01", "03"}, while short codes, codes not starting with "0", and codes without a dash are dropped. The exact confirmation text built from those pairs should come out the same as before the rename.